The generated-style binding classes such as CodMsgCardBinding do not compile. Each constructor runs code before calling its superclass constructor, and each refers to the data-binding id through an unusual R$id class. They need to build so these layouts can be inflated and bound again.

Right now the public constructor of CodMsgCardBinding assigns the result of ViewDataBinding.mapBindings (five slots, no includes) to a local views array. Only then does it call super with the casted views. Java requires the super call to be the first statement, so this is rejected. The tag call also uses R$id.dataBinding. That name is unclear as a source reference, and the usual form is the nested R.id.dataBinding. So I'll import androidx.databinding.library.R and use R.id.dataBinding.

For the constructor, the array still has to be computed once and then indexed several times in the super arguments. Calling mapBindings inline for each argument would remap the views repeatedly. The clean fix is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] and does the rest unchanged: the super call, clearing the view tags, setting the root tag, and invalidateAll last. Its three-argument signature must not collide with any other constructor. The same pattern applies to the sibling bindings, including those that pass sIncludes and call setContainedBinding. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns the instance and that the fields point to the expected slot views.